Two ACC monitor classes, ACCStateMonitor and AccStateMonitor, differ only in capitalization. This makes them easy to confuse in imports, in SysEventManager, and in the helper classes that hold an owner reference. They should get names that make clear which platform variant each one serves. Behaviour must stay the same, and the build must stay consistent.

SysEventManager picks between two EventMonitor subclasses depending on Utils2.isAndroidOpAdaptApiSupported(). One is ACCStateMonitor, the sensor/connect-watcher based one. The other is AccStateMonitor, the dashboard-observer based one that keeps its own listener2 field. With only the case of "CC" telling them apart, the names are hard to read and can collide on case-insensitive file systems. I am renaming them to ACCStateMonitorForP and ACCStateMonitorForK. The suffix says which variant each serves, and both keep their shared ACC prefix. A purely cosmetic alias or a comment would leave the clash in place, so renaming the classes and their files is the real fix.

Everything that references them has to follow: the two imports and the constructor calls in SysEventManager, and the owner and monitor fields and constructors in ACCSensorListener, ACCConnectWatcher and AccStatusObserver. The javadoc in EventMonitor that mentions the old name needs updating too. ACCStateMonitorForK's withListener return type changes along with the class. The chained setListener(this).start() call stays the same. Other references, such as reflection, proguard rules or tests, probably need a search. A test only needs to confirm that each branch still builds the right monitor type and that start runs.